The EKS Otus raw action map still calls SwingInvoker.invoke and WidgetRegistry.getParentId, so it no longer lines up with the rest of the MIDI action maps. The pitch fader handler and the waitlist-mode table lookup should work the same way the other controller maps already do.

In this map the pitch fader action hands SwingInvoker.invoke a Runnable that inverts the fader value and clamps it to 0..127. In waitlist mode the table lookup reaches WidgetRegistry through getParentId and returns waitListWidget.playlistPanel.playlistTable. The other device maps, such as the American Audio DP2 and Denon HC4500 ones, are moving to SwingInvoker.runOnEdt and WidgetRegistry.getInstance. This file still uses the older calls, so it should move too, or it is left out of step with the others.

I'm making the same swap here and leaving the handler logic alone: the fader inversion and clamping stay as they are, and so does the waitlist-versus-per-player branch. I'm not adding any wrapper or fallback, because the other maps call the new names directly. I should still look for any remaining callers of invoke or getParentId elsewhere in the project. A test should check that a pitch fader message still updates the slider on the event thread, and that in waitlist mode the shared waitlist table is returned no matter what playerID is.